Every time the download manager registers its task listeners, it re-initializes FileDownloader with the custom traffic-free connection, even when that proxy is not available. Downloads should use the custom connection only when the traffic-free proxy is usable. Otherwise they should keep the connection configured at app startup.

Right now `registerTaskListeners` binds the service and then always calls `FileDownloader.setupOnApplicationOnCreate(...)` with `connectionCreator` and commits. This swaps the downloader's connection for the custom one no matter what. When the traffic-free proxy is not usable, the custom connection is the wrong choice, and it overrides whatever was set up when the application started. The simplest fix is to guard that re-setup with `TrafficManager.isProxyAvailable()`. When the check fails, nothing is touched and the startup configuration stays in place. I prefer this to building a fallback connection inside `connectionCreator`, because the startup setup already exists and should stay the single default. I'll update the comment so it records that conditional intent.

The rest of the method stays as it is: the `bindService` call and the removal and re-adding of `taskListener`. There are a few edge cases. Proxy availability can change between calls, and once the custom connection has been committed it probably stays until something resets it, which still needs a look. `TrafficManager.isProxyAvailable` may also need changes elsewhere. A test should confirm that `connectionCreator` is installed only when the proxy is available, and that the startup connection remains otherwise.